The rainbow sword's registration class is hard to read. Its local names do not say what they hold: the crafting and smelting output is called a "render block", and the custom tool material has an unclear short name. It also has leftover clutter: a fuel value kept in a variable only to return it, an unused partial-ticks value in the block-harvest handler, and redundant numeric casts in position and particle calls. I want this cleaned up so the next person can follow it more easily. Recipes, smelting, fuel value, the tool material's stats, block removal and particles must all behave exactly as they do now.

The class builds one ItemStack of the sword (the static `block` item) with a count of 1 and stores it in `renderBlock0`. That stack is used as the result of a shaped recipe with pattern "XXX","X4X","XXX", where '4' maps to `Blocks.field_150357_h`. The same block also smelts into that stack with 1.0 experience. Because the name `renderBlock0` suggests a rendering concern, I am renaming it to `result`, which says what it is. I am also dropping the `(int) (1)` cast, since 1 is already an int.

In the static initializer, the tool material is created through `EnumHelper.addToolMaterial` with the name "RANBOWSWORD" and the values 5, 4000, 30.0F, 100.0F and 64. It is held in `enumt`, and I am renaming that to `toolMaterial`. The call and its arguments do not change, so harvest level, durability, efficiency, damage and enchantability stay as the comment above them describes. The ItemSword still gets the same material.

`addFuel` assigns 0 to `fuelValue` and then returns it. Returning 0 directly means the same thing. In the block-harvest override, `partialTicks = 1.0F` is declared and never read. The method only unpacks the position into i, j and k, removes the block through `world.func_175698_g`, and returns `ret`, so that local goes. The `(int)` casts on i, j and k are already no-ops because they are ints. In the particle method, i, j and k are ints passed where the call takes doubles, so the explicit `(double)` casts can become implicit widening with no change in value. That method has its own `partialTicks` used in the interpolation, and I am leaving it alone.

I considered a larger restructuring: pulling the recipe into a helper, or renaming the static `block` field to something item-like. Other code probably refers to `block`, and I am only touching this file, so renaming the field risks breaking callers I have not checked. I am keeping this to local names and dead code, which cannot affect anything outside these method bodies. The anonymous ItemSword subclass, `getToolClasses`, and the `func_77655_b("RanbowSword")` name all stay as they are.

For verification, there is no behaviour to change, so a test would pin down what already exists. That means the crafting recipe yields one sword, smelting the block yields one sword with 1.0 experience, and `addFuel` returns 0 for any stack. The tool material should still report 4000 uses and harvest level 5. Breaking a block with the sword should still remove the block at the expected position. A client-side check that the explosion particle still spawns at the interpolated entity position would cover the cast removal. A clean compile on both client and server sides is the main thing to confirm.